When the HTTP layer is in GET mode and the window params already carry the secure flag, the screen-status callback never fires, so callers wait forever. Callers should get an immediate false result in that case, and no server request should be made.

In applyScreenStatusFlag, when isGetMethod() is false the callback gets true at once and the flags are left alone. In GET mode the code enters a branch that, judging by the documented intent, probably only runs when the params do not yet have the secure flag. That branch asks the server and answers through an asynchronous listener. When the condition fails, nothing happens: the method falls through to unusedBooleanStub2, whose purpose is unclear, and returns without ever calling the callback. Any caller waiting on the result stalls.

I'll add an else branch to that condition that calls onResult(false) right away, guarded by a null check on callback as the null-aware pattern elsewhere suggests. I'm not forcing a server round trip, since the params already settle the outcome. The stub call stays where it is, and I'll update the Javadoc. A test should cover GET mode with the flag already set: the callback fires exactly once with false, no request goes out, and the params are unchanged. A null callback must not throw.